The TSL API and its trust-store handler carry long per-class import lists and short class comments that add noise without adding meaning. They should be tidied up. The handler should stay in step with the trust-store profile's accessor names and still pick only currently valid certificates.

The service interface imports TslException, TslInitializationException and TslPKIException one by one from the same exception package. Its methods, such as initialize, declare these exceptions. I am folding those imports into a single wildcard import of that package. The one-line class comment, "Client for ETSI Trust-service Status Lists", only restates the interface name, so I am dropping it. I do the same in TslConstants. In TslTrustStoreHandler, the java.util imports become a wildcard and the class comment is reworded.

The handler also has to move to the profile's new accessor names: serviceType, countryCodes and serviceStatus. It will build its current evaluation result with a null second date instead of a second new Date(), which is probably meant to still mean "current now". I still need to check whether that null is accepted where TSLEvaluationResult and addTSLResults consume it. With wildcard imports, the edge case is a clash of simple names with the iaik imports. Single-type imports take precedence, but I will still confirm it compiles. No method signature in the interface changes. A test should pin down that the handler returns the same certificate set as before for a given profile.